TabHostController only accepts tab host types that are TabHostFragment subclasses. That ties tabbed controllers to a single fragment class, so views built on the shared AbstractView base cannot be driven by it. The controller should accept any AbstractView-based view as its tab host.

Right now TabHostController declares its type parameter as V extends TabHostFragment and imports that class from the dialog package. tabHostClass is typed as Class<V>, so every subclass has to name a TabHostFragment subtype. The codebase is moving toward a common view hierarchy. ForkedViewController is being widened to a plain Fragment bound, and the shared static helpers on AbstractView are being renamed, for example clearLoginPrefs and hasErrorMessage. So the narrow bound is the obstacle.

I will widen the bound to AbstractView<?, ?> and swap the import. Wildcards keep the entity and controller parameters open, because the tab host's own generics do not matter here. I am not going as far as a raw Fragment bound like ForkedViewController, since this controller probably relies on AbstractView behaviour. Anywhere in the class body that calls TabHostFragment-specific members on V or tabHostClass will stop compiling and still needs a look. Subclasses should keep compiling only if their concrete tab hosts are AbstractView subtypes, which is also worth checking. A test should instantiate a subclass with an AbstractView-based host.